In the feed rate screen, the text watchers for tooth count and spindle rotation store their parsed input in a local named `cutterDiameter`, and the feed-per-tooth watcher uses a vague `result`. This is misleading when reading or debugging the code. Each local should be named for the value it actually holds. Behaviour must not change.

In `FeedRateFragment`, each watcher's `afterTextChanged` turns the editable into a string, calls `toFloatOrNull` on it, and passes the result to the model. The feed-per-cutter-tooth watcher stores this in `result`. The tooth count and spindle rotation watchers both store it in `cutterDiameter`, probably left over from copying a cutter diameter watcher. Someone reading `model.onToothCountChanged(cutterDiameter)` could easily think the wrong value is being sent. I will rename the locals to `feedPerCutterTooth`, `toothCount` and `spindleRotation` so each one matches the model callback it feeds.

This is a pure rename. The parsing stays the same, including the existing comments saying that "1,5" gives null and that "2.5" is accepted as a tooth count, and the same model methods are called. I am not touching parsing or validation, because that would change behaviour. The lathe cutting speed fragment gets the same kind of cleanup, with clearer local and lambda names. No new test is needed, but the existing tests on the model callbacks should keep passing unchanged.